When a command throws an exception or error, the player or console sees only the generic "an-unknown-error-occured" message, and nothing is written to the log. That makes command bugs impossible to diagnose. Failures should still show the friendly message to the sender, but the full stack trace should also reach the server log.

Right now `CommandsExecutor` wraps both `userExecute` and `consoleExecute` in try blocks that catch `Exception` and `Error` separately. Each catch only sends the "an-unknown-error-occured" message, either to the user or stripped of colour to stdout. The throwable is dropped, so whatever broke leaves no trace. The comment above the user path even says so. The fix is to call `printStackTrace()` in each of the four catch blocks before the message goes out, and to update that comment to match. I'm keeping the catches split and keeping the generic message rather than rethrowing, because the point is to stay resilient and still leave a diagnostic.

The same swallowing pattern shows up in `RankCommands` around the subcommand listing, for both the user and console paths, so those catches need the same treatment. There may be other handlers that catch and discard like this, which still needs a look. A test should force a command to throw and check two things: the sender still gets the generic message, and the stack trace is written to stderr.